Magic strings and numbers are scattered across the base library. Examples are the "LW-NA" header that opts a Feign call out of client auth, the paging keys, the admin names and the retry counts. They should live in one shared place so they stay consistent and can be changed safely.

In BaseApplication, the Feign RequestInterceptor's apply method reads the template headers. It sets addClientAuth only when neither "Authorization" nor the literal "LW-NA" header is present. That literal is the opt-out marker that callers put on a request to skip client auth. Other code probably sets the same string, so if it is spelled inline in several places it can drift. I'm moving it into the shared Constants class in com.ixvoria.base.config, which already collects the paging keys, admin names, statistics duration types and retry limit used by BeanUtils, ClientUtils, BaseService, StatisticsBaseService and AccountApplicationInit.

The condition itself stays exactly as it is: both headers must be absent before client auth is added. The constant's value has to stay "LW-NA", or existing clients that send the marker would start getting auth injected. Wherever that header is added elsewhere probably needs a look so it uses the same constant. A test should check that a request carrying the no-auth header gets no added authorization, and that a request carrying neither header does get it.